The Robolectric test classes borrow helpers from one another. NonContactTest takes the looper-idling helpers, the main-screen opener and the fragment lookup from CardCallTest. MineTest takes them from MainScreenTest. Each class also keeps its own @After to reset RxJava or close the main screen. The same idle, page and title code lives in more than one place, and a change to one test class can quietly break another. I want one set of shared helpers that every test uses, and per-class teardown gone. Each test class should hold only what is specific to its screen.

Today NonContactTest statically imports idle and idleFor from CardCallTest. It opens the main screen through CardCallTest.openMain(app, phone) and finds the non-contact fragment through CardCallTest.page. It defines its own static title(main, id), which clicks a title view and idles the main looper. It also has an @After that calls RxJavaPlugins.reset(). MineTest does something similar, pulling call, idle, openMain and page from MainScreenTest, with its own @After to close the main activity. CardCallTest defines idle and idleFor directly on the main looper's shadow. Its appStaticsReset sets both the computation and io scheduler handlers to AndroidSchedulers.mainThread().

The root problem is that the helpers have no single owner. Every class extends AppTest, so the natural home for idle, idleFor, page(main, FragmentClass), waitFor and openMain is that base. Teardown belongs there too: the RxJava reset and closing whatever main screen a test opened. I will move them up so NonContactTest calls idle(), page(...) and waitFor(...) unqualified. Title, which is about the main screen's title bar, stays outside the base. NonContactTest will import it from MainScreenTest rather than keep a private copy. Once the shared teardown takes over, the per-class @After methods and their RxJavaPlugins and org.junit.After imports go away.

In CardCallTest, the old openMain(app, phone) does a specific thing. It starts DownLoadService, waits for the built-in card backgrounds, and lands on the main screen for a user who allowed location earlier. That is a card-call setup, not a generic opener. I will rename it mainWithLocation(phone) and drop the Application parameter, since the base already holds app. This keeps the name openMain free for the general helper MineTest now uses. NonContactTest's nonContactScreen will call CardCallTest.mainWithLocation(phone) and keep using CardCallTest.locationAnswered.

NonContactTest's own text(main, id) reads a TextView inside the NonContactLadderFragment. With shared helpers in the base, a same-named static is likely to clash with or hide a more general one. I will rename it pageText so each call site says plainly that it reads from the fragment's view. view(main, id) stays but uses the inherited page. All the assertions on text_card_unit and tv_dengji switch to pageText, with the same expected strings.

One edge case is the RxJava setup. appStaticsReset will keep only the io scheduler handler on the main looper and stop redirecting the computation scheduler. The doc comment must say so. Timers that relied on the computation redirect need a look: any test that advanced RxJava timers through idleFor could change behaviour, and the shared base probably has to decide how computation work is driven. The reset that NonContactTest and CardCallTest did in @After must still happen after every test, or the handlers leak into the next class in the same sandbox.

Nothing about NonContactTest's scenarios should change. The visitor-group display, the MJ up press, the QR-scanned visitor card persisting to greenDAO, the JX floor list and the search picking one of two groups all keep their assertions. The test run itself is the check. Every class should still pass when run alone and together, which shows the teardown now lives in one place and no test depends on another class's statics.